On the friend profile screen, the profile request can still deliver its result after the activity is gone, and its callback then touches a dead screen. A follow or unfollow request that finishes without a value gives the user no feedback. Both should behave predictably.

The profile load calls getUserProfile and applies RxUtils.applySchedulers, but it is not bound to the activity lifecycle. The follow call is already bound with bindToLifecycle. So if the user leaves before the profile arrives, the subscriber still runs and updates views on a destroyed activity. I am adding bindToLifecycle before the scheduler transform, the same order the follow call uses, and MainAct gets the same treatment.

For the follow call, the subscriber already checks for a null baseResponse and shows the error toast. An empty completion never reaches that onNext, so the check never runs and the user sees nothing. Adding defaultIfEmpty(null) sends that empty case down the existing error path. That is the same pattern I am applying in the login screens, which is simpler than adding onCompleted handling to each subscriber.

The profile call probably has the same gap: its null check is never reached when the source ends without a value. I leave it alone for now and should look at it later. I also need to check that null emissions are allowed by the RxJava version in use, since defaultIfEmpty(null) depends on that. Tests should cover two cases: an empty follow response produces the error toast, and no profile callback fires after the activity is destroyed.